Intent building for the modal screens is inconsistent. Depending on the caller, extras go in through differently named typed methods (putParcelable, putBoolean, putString, putExtra, putLevel, putOrganisationKey, putInt), and the finishing call is sometimes build and sometimes apply. Every caller has to pick the right method for each value's type, and nobody can easily see which call actually places the extras on the intent before startActivity. I want one way to add an extra of any type and one way to finish, used the same way by every caller, so the task-type screens keep receiving the same keys and values.

TaskTypeClickListener decides between five modal activities: quiz, QR code, take photo, GPS check-in and puzzle. Each branch creates an Intent, wraps it in an IntentBuilder and adds the same five extras. "level" comes from getProgramContext through putParcelable, "hide_toolbar" is true through putBoolean, and "challenge_task", "feature_id" and "challenge" go through putString. The branch then calls build() and starts the Intent it created itself. The comment says the result of build is ignored, so the code depends on build having already written into the wrapped intent. Other callers do the same job through putExtra, putLevel or putOrganisationKey, and end with either build() or apply(). The caller picks the method based on the value's type.

I am moving every caller to a builder with a single put(String, Object) that chooses the Bundle method from the value's runtime class, plus apply(), which writes the collected Bundle into the wrapped intent and returns it. I considered the other route the code suggests, which is to keep typed overloads and just make their names consistent. That gives compile-time dispatch. But most values here are String, Boolean or Parcelable, and one method removes the per-caller guessing. What I give up is that a value of an unexpected type does not fail to compile. It lands as Serializable or as its toString text, so I have to check the types at the call sites.

The important part for this file is the finish. The new builder keeps extras in its own Bundle and writes them only in apply(), so each of the five build() calls has to become apply(). If I missed one, that activity would open with no extras at all. I still start the activity with the original intent, which is the same object apply() returns, so the ignored-result comment stays true.

Dispatch order affects correctness. Bundle is checked before Parcelable because a Bundle is also a Parcelable. String is checked before CharSequence. The arrays are checked before Serializable because arrays are serializable. Autoboxed true becomes a Boolean and goes to putBoolean, the toString() results go to putString, and a null feature_id is stored with putString(key, null), so a getString read still returns null. "level" is the case I am least sure of. I probably need to confirm that whatever getProgramContext returns, and the level types other callers pass, implement Parcelable. If one doesn't, it would arrive as a Serializable or as a string, and a getParcelable read on the receiving side would break. In the offline-contact caller the explicit int cast becomes an Integer, which goes to putInt and matches its getInt read.

The five duplicated branches and the unguarded getActivity() call stay as they are. Folding the branches together is a separate cleanup, and this change is only about the builder API. Every other caller of the old method names has to move in the same step, because those methods will no longer exist. Beyond the listeners I am editing, I need to search the project for any remaining putExtra, putLevel, putOrganisationKey or build calls on IntentBuilder.

Tests should cover four things. First, put stores each supported type under the matching Bundle type. Second, a Bundle value is stored as a bundle and not only as a parcelable. Third, a null value reads back as a null string. Fourth, the intent has no extras before apply() and has all of them afterwards. For this listener, a test per branch should check that the started intent targets the right modal activity and carries "level", "hide_toolbar" as boolean true, and the three string extras with the same values as before.